The settings screen's layout code names its alignments and arrangements through scattered holders: vertical arrangements come from ComposeKeys and horizontal alignments from ThemeTokens. These use separate types like VerticalArrangement and HorizontalAlignment, even though the layout policies only need a bias-style alignment. The spacer is also reached through ScaffoldHost, which has nothing to do with spacing. This makes the code hard to follow and out of step with other screens that are moving to one consistent alignment vocabulary. The settings content should read its alignments and spacers from the same consolidated places as the rest of the UI.

SettingsContent builds a column and a row for each settings entry, and a padded column for the theme section. Each layout gets its measure policy from ColumnMeasure.policy or RowLayout.rowPolicy. The inputs come from two holders: topArrangement and horizontalArrangement from ComposeKeys, and horizontalStart and verticalCenter from ThemeTokens. The local variables are typed VerticalArrangement and HorizontalAlignment. The 8-unit gap under the "Theme" label comes from ScaffoldHost.spacer. None of this is wrong at runtime. It simply splits one concept across unrelated holders and types.

Related files are moving the same way. MatchActionsLambda and CountdownContentLambda switch to Alignments for spaceBetween, start, top, centerVertically, verticalCenter and horizontalStart, and to Spacers.spacer. BoundsFactory's lazyColumn now takes BiasAlignment for both its alignment and its arrangement. So in SettingsContent I point every alignment and arrangement at Alignments and retype the locals as BiasAlignment. The spacer call moves to Spacers.spacer. I am not adding wrapper types or keeping ComposeKeys and ThemeTokens as aliases. Keeping both paths would leave the same ambiguity this work is meant to remove.

The names carry over unchanged: topArrangement, horizontalStart, horizontalArrangement and verticalCenter. What still needs a look is that the Alignments members resolve to the same values the old holders gave. This matters most for horizontalArrangement, which is really an arrangement and not a bias. The call arguments stay as they are, including the packed flags 0 and 54, the padding of 16, the height of 8 and the "Theme" text call. So if the values match, layout output should be the same. Other callers of ComposeKeys, ThemeTokens and ScaffoldHost.spacer in files I have not gone through probably need the same update. They should be checked before those old members are dropped.

A test should pin down that the settings screen still lays out the same way. The column should stack from the top with start alignment. Each settings row should fill the width and center its children vertically. The theme section should keep 16 of padding and an 8-high gap under its label. A screenshot or semantics-bounds comparison before and after would catch any alignment value that maps differently.